When the displayed check in `waitForActivity` fails, the activity idling resource it registered stays in the Espresso idling registry. Later checks in the same run can then wait on a stale resource or behave oddly. The resource should be removed whether the check passes or fails.

Right now `waitForActivity` builds an `ActivityIdling` for the given activity class and registers it with `IdlingRegistry`. It then runs the `isDisplayed` check on `expectedView` and unregisters afterward. Unregistering is just the next statement, so any throw from `check`, such as an assertion failure or a `NoMatchingViewException`, skips it. A failing test then leaves a registered idling resource behind for whatever runs next in the same process. The doc comment even admits this.

The smallest fix is to wrap the check in try/finally and unregister in the finally block. The assertion failure still reaches the test runner unchanged. I considered catching and rethrowing, but that adds nothing here. Registration stays outside the try, because if `register` itself throws there is nothing to undo. I also need to update the doc comment to say the resource is unregistered even when the check throws. A test should make `waitForActivity` fail on a missing view and then assert that the registry no longer holds the resource.